The dialog callback classes in the activities package, and some related views and activities, spell out fully qualified material-dialogs type names on every line. This is noisy and hard to read. We want ordinary imports and short names throughout, with no change in behavior.

SplashDialogCallback implements com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback. Its factory return type and its onClick parameters repeat the full package path for MaterialDialog and DialogAction. The onClick method only forwards the dialog and the pressed button to SplashActivity.onDialogButton and filters nothing. The same pattern repeats in the Screenshot, Alipay and Profile callbacks, in UpdateDialog (which also spells out PugNotification), and in AlipayActivity. Nothing in these files seems to clash with the short names, so the full qualification does no work.

The fix is to import com.afollestad.materialdialogs.DialogAction and MaterialDialog and refer to MaterialDialog.SingleButtonCallback through the outer class. I prefer that to importing the nested interface directly, because the reader still sees which library the callback belongs to. Nothing should change at runtime: the signatures resolve to the same types, and the @Override on onClick keeps the compiler checking the match. I still need to look at each touched file for a local class named MaterialDialog or DialogAction that would shadow the import. A clean compile is the real test, and existing dialog behavior should stay as it is.